Every widget test class has to repeat `@Config(application = WidgetTestApplication::class)`, and each test builds receiver instances itself before handing them to `WidgetHarness.place`. This setup is repeated in every file, and if someone forgets the annotation, a new test runs against the wrong application. Tests like `TeamStandingsWidgetTest` should only need the receiver class and the provider XML, with the harness handling the application and receiver wiring. That keeps each test focused on what the widget shows.

Today `TeamStandingsWidgetTest`, like the news, grand prix, season summary, team and driver tests, is annotated with `@Config(application = WidgetTestApplication::class)`. It passes freshly constructed receivers such as `TeamStandingsSmallWidgetReceiver()` to `harness.place` together with an XML provider resource. Every file carries the same two imports and the same annotation, so a missing annotation is probably the easiest way to break a new test. My plan is for `place` to take the receiver's `Class` instead of an instance. That lets the harness own instantiation and likely register the receiver in its own way. The test then only states which widget it wants. The application choice also has to come from somewhere other than the class annotation, probably a shared Robolectric config for the test source set. That still needs a check, because dropping `@Config` only works if the default application resolves to the test one. I prefer this over a base test class because the harness is already the shared entry point.

The change is mechanical in each test. I remove the `WidgetTestApplication` and `Config` imports and the annotation, and swap `Receiver()` for `Receiver::class.java`. The trailing configuration lambda, used by the timeline and team info tests to seed preferences for a widget id, has to keep working with the new signature. The existing assertions should keep pinning behaviour: the awaited `Available` state lists "Vantor Kestrel" and "Orion" as the first two constructors, and all three sizes draw as before. If any test silently ran under a different application, the state would probably never become available.